When a table first appears, the runtime never learns how many rows the table can show. The form's page size stays wrong, so paging and the first rows it paints do not match what is on screen. The list inside the table also does not take the table's final height, so the visible row count read from it is unreliable. Once layout is done, the form's page should equal the rows that actually fit. The first paint should cover that page plus a row on each side, and fetch the next chunk from the server when it runs past the loaded records.

Right now the table sends two internal events to the runtime when it is shown. Internal event 2006 carries its new visible row count, and 2007 asks for rows. EventDispatcher already handles 2004 (timers) and 2007 (painting rows from the event's row), but nothing answers 2006. The form keeps whatever page size it had before, and the count the table reports never reaches the TableForm. On the GUI side, GuiCommandDispatcher copies a table's final width and height onto its inner content view but not onto its list. The table takes its visible row count and row height from that list, so the count can be measured against a stale height.

The fix comes in two parts. In GuiCommandDispatcher, when the command sets the table's size, I also set the list's layout height to the table's height. In EventDispatcher, an 'I' event with internal id 2006 makes the event's context form, cast to TableForm, call updateTableLayout, so the form reads its page size from the table. The dispatcher could instead compute the page size while it handles 2007. But 2007 is also sent on every scroll, and 2006 is the event that means "the row count changed". Hooking it there keeps the page update tied to the layout change. The forced repaint that SwipeTableManager.updateTopRow triggers on a count change still goes through 2007 as before.

Some edge cases. A height of -999999 means "unchanged", and the existing check skips the layout height in that case. My list-height copy sits right after the content copy and just reuses layoutParams.height, so the list keeps matching the outer table whether or not the height changed. The cast to TableForm assumes 2006 only ever comes from a table's form. EventBridge.dispatchAction560 is its only sender, as far as the dispatcher's comment says, but I should check that before relying on it. Ordering matters too: 2006 has to be handled before the 2007 that follows it, or the first paint uses the old page.

The test change follows from this. In TableControlTest, the fake SyncSession used to be installed only for the scroll. Now the table's first requests already reach the runtime and read past the view's last record, so the session has to be in place right after the table is built. It records each queued EventCommand and answers with a one-record dataview chunk. I then process events on the runtime thread and check two things: the form's page count is 2, the two rows that fit, and the runtime asked for event 1016 after record 3.

The scroll part of the test stays. A click on a sortable header still sends a sort, and scrolling still queues 2007 with sub-code 1. Processing that and flushing the layout should leave four records in the view, with the fourth row showing QQ4. The 1016 assertion moves up to where the fetch now happens. The session stays installed for the scroll's processing, so I should check that it doesn't deliver the chunk a second time there.